The location picker's map is bare. It shows no marker for the place the user has picked and no dot for the device's own position, even when location is on. The only thing it does is turn a tap into a selection. Users can't see on the map what they have chosen or where they are.

The picker map should show a pin at the picked place and the device's location puck when location services are enabled. Tapping a point on the map should still pick it.

Today the MapboxMap content in LocationPickerScreen holds only a MapEffect keyed on Unit, which adds a MapClickListener wired to the view model. Nothing reads the selection state inside the map, so no pin is drawn. Nothing touches the location component either, so the puck never appears. The map already has its pieces elsewhere. LocationMapContent draws the picked place's pin, and through LocationSettingsEffect it sets the location component from an enabled flag and registers the same MapClickListener. The screen just doesn't use them.

My plan is to drop the inline MapEffect and let the map's content be a LocationMapContent. I build it once in a remember keyed on viewModel and viewport, then invoke it with the MapboxMapScope. For that, LocationMapContent has to be a plain @Composable (MapboxMapScope) -> Unit rather than a receiver lambda type, so I can call content.invoke(this) from the map's block. It needs the following:
- the collected uiStateFlow as a State, so the pin follows the selection;
- remembered followPuck and cameraReady flags;
- the viewport and PICKER_PITCH;
- whether location is on, from ShopLocationProvider.isLocationOn with the LocalContext.

Reusing this class keeps the pin, the puck and tap handling in one place instead of growing a second copy inline.

One edge case is that isLocationOn is read only when the remember runs. If the user turns location on while the picker is open, the puck won't follow until the content is rebuilt. I'll probably leave that as it is for now. MapClickListener must stay the tap path, so selection keeps working.

A test should check four things:
- a tap still calls selectLocation;
- a pin is drawn at the selected place;
- the puck shows only when location is on;
- the content isn't rebuilt on every recomposition.